The slide show's refresh in sort-by-search mode no longer compiles. The adapter returned by AppState.app.createAdapter now exposes its result list under a different name. The refresh must keep loading the freshly searched coin list, in the chosen sort order and reversed when descending, so the slide show keeps working.

In SlideShowUpdateTask, when selectedMode is 0, the code builds an adapter through AppState.app.createAdapter. It passes the sort spinner position, the screen's searchCriteria, -1 and null, and then reads the adapter's items field. It stores that list as mascheraSlideShow.coins and reverses it in place when sortToggle.descending is set. The adapter class's list field now appears to be called rows, so reading items fails. This looks like part of a wider renaming of fields and packages, for example app.search.SearchCriteria becoming app.grid.SearchFilter and app.catalog classes moving to app.model.

The smallest fix is to read rows instead of items and leave the rest of the method alone. I don't want to wrap or copy the list. The in-place reversal depends on coins and the adapter's list being the same object, so the descending order still lands on the stored list. I should also check that nothing else in the project still reads the old field name. A test should check that mode 0 fills coins from the search result and that a descending toggle reverses that same list.